Filtered page previews are stored under a file name taken only from the filter's class. Two filters of the same class with different parameters, such as two contrast values, overwrite each other's preview. Each distinct filter configuration should keep its own preview file.

Right now getFilteredImagePreview builds the file name from the FILTERED_PREVIEW prefix followed by the filter's fully qualified class name. Nothing about the filter's parameter values goes into the name. So ContrastFilter(0.2) and ContrastFilter(0.8) resolve to the same file in the page directory, and whichever is rendered last replaces the other. The KDoc here says this plainly. The other DocumentPageStorageImpl has the same behaviour for non-legacy filters, and the DocumentPageStorage interface doc states the same thing.

The filter already serializes itself with toJson, so I can append an underscore and the hashCode of the JSON string after the class name. That stays short and filesystem-friendly. Putting the raw JSON in the name would not be. The hash can collide, but only within one class, which is probably acceptable for preview caching. The legacy branch in the other implementation keeps its filter type name. This KDoc, the comment in the other implementation and the interface doc need updating. A test should check that two ContrastFilters with different values get different preview files. The prefix-matching cleanup probably still catches these names, but it needs a look.